OfferFeature declares several values as mutable `var` even though they are never reassigned: the `withButtons` constructor property and most of the marker indices in `setupOfferLink`. This is misleading to readers and draws lint warnings. They should be immutable, with behaviour unchanged.

In OfferFeature, the `withButtons` constructor property is a `var`. In `setupOfferLink`, `offerStart`, `offerEnd`, `policyStart` and `policyEnd` are all `var`s. They are computed with `indexOf` on the "|" and "!" markers. The comment says that removing the markers shifts positions, so `offerEnd` does get adjusted later, and it must stay a `var`. I should check whether the policy indices are shifted the same way before I tighten them. If the file only changes `offerEnd`, then `offerStart`, `policyStart` and `policyEnd` can become `val` without changing what the code does. I see nothing in the class that reassigns `withButtons`, so it becomes `val` too.

Other files in the change may also touch these values. I'll compile, and also confirm that no caller relies on setting `withButtons` after construction. The comment's example of the span ranges, "a |b| c" giving a span over "b", should hold unchanged. That example is what pins down that the behaviour is the same.